Several custom views, LedsView among them, refer to generated resource classes with names like R$id and R$styleable. They also import these as if they were top-level classes. That is not how those classes can be referenced from Java source, so the files do not compile cleanly. The views should reach their ids, layouts and styleable attributes through the normal R class so the project builds.

Right now LedsView imports com.calvotro.remote.order.R$id and R$styleable. It uses R$styleable.LedsView and LedsView_leds_layout to read leds_layout from the theme. It uses R$id.led1 through led4 to find the four LEDs in the inflated layout. The dollar sign is the binary name of a nested class. Java source should name the nested class as R.id or R.styleable and import only the outer R. The fix is to import com.calvotro.remote.order.R and use the dotted forms. An alternative would be importing each nested class (R.id, R.styleable) on its own. That would spread the imports out for no gain, and plain R matches how Android code usually reads.

Behaviour should not change. It is the same resource lookups, the same TypedArray recycle in finally, and the same null check over the leds array. The same pattern appears in ContactlessLogoLayout, CloverMaterialNavigationView and CloverMaterialToolbar. The navigation view also uses NavigationViewInterface$NavigationItemSelectedListener, which needs the dotted form too. Other files probably still need the same sweep. A test has to confirm the module compiles. It should also check that inflating LedsView with a leds_layout still finds all four LEDs and that none of the leds array entries is null.